The layout-group code uses misleading field names. FrameSequence keeps its layers in a field called `frames`. SpriteLayer keeps the hash of a button's action name in a field called `height`. Neither holds what its name says, and readers of the menu and pause-screen handlers are misled when they see `sprite.height == restartId`. The javadoc on FrameSequence even has to explain "action (height)". The fields should be renamed so they describe what they hold, consistently at every use site, with no change in behaviour, file format or key handling.

FrameSequence.load reads an id and a count, then fills `frames` with SpriteLayer objects. It counts as an item every layer whose id is not BACK and which has a nonzero `target` or `height`. In SpriteLayer.readData, `height` is simply the fourth int of a layer record. Every consumer then compares it against name hashes such as quickGameHash, resumeGameId, goMainMenuId, audioId, restartId and STORY_BACKGROUND. A comment in GameplayScreen already admits that "buttons are matched by the hash of their name stored in height". So the value is an action identifier, and the names `height` and `frames` are simply wrong.

I'll rename `frames` to `layers` and `height` to `action`. The class doc already calls them layers and actions, and SpriteLayer is the element type. I'm keeping the class names FrameSequence and SpriteLayer. Renaming those would touch far more code for less gain. Both fields are public, so every external reference has to move too. GameState.findSprite and its javadoc, the two selectedIndex checks in VolleyballGameScreen, the button-array sizing in VolleyMenuScene, and the onSpriteDrawn/handleButtonEvent comparisons in MenuScreen, GameplayScreen and VolleyMenuScene all need it. The javadoc line "carry an action (height)" loses its parenthetical. In readData I'll also rename the local `meshCount`/`textCount` to `stateCount`/`dataSize`. I'll swap the raw anchor bit literals in anchorToFlags for the named Graphics constants while I'm there, since that only matters if the constants differ from the literals. I still need to check the stale "stored in height" comment in GameplayScreen and any other readers, for example reflection-free string uses, which probably don't exist.

Behaviour must stay identical. The read order in readData is unchanged, and the item-count condition keeps the same shape. render still guards `selectedIndex < layers.length` before highlighting, and release keeps its null check. The confirm branch still indexes `layers[selectedIndex]`, relying on items coming first in the group. That assumption is untouched. The Graphics constants need a check that each combination equals the old literal. For example, HCENTER|VCENTER should equal 0x1|0x2. The values for BOTTOM, RIGHT and VCENTER are the ones to confirm.

The compiler will catch any missed field reference. A test should load a small group and check two things. First, itemCount counts only non-BACK layers with a target or action. Second, confirming dispatches on `action` to the right handler. A separate test should check that anchorToFlags returns the same ints for each anchor hash as before.